The static bind and inflate helpers in our hand-written data binding classes, such as ViewVideoRemoteControlTopPanelBinding, cast the result of ViewDataBinding.bind and ViewDataBinding.inflateInternal to their own binding type. The casts are redundant and set off IDE and lint warnings across many files. They should go, so the helpers read cleanly and the noise stops hiding real warnings, with no change in behaviour.

Today each deprecated bind(View, Object) and both inflate overloads in ViewVideoRemoteControlTopPanelBinding pass the layout id R.layout.view_video_remote_control_top_panel to ViewDataBinding and then cast the result to ViewVideoRemoteControlTopPanelBinding. I expect those ViewDataBinding helpers are generic over a type bounded by ViewDataBinding, so the compiler infers the target type from the method's declared return type and the cast adds nothing. The unchecked cast still happens inside the helper, so a layout id that maps to the wrong binding class fails the same way as before. I could wrap the calls in a shared typed helper, but that is more code for no gain. Dropping the cast is the smallest edit and keeps the same arguments and annotations.

The same cleanup belongs in the sibling binding classes: ViewMysoundIntroBinding, ViewMysoundPrepareBinding, ViewVideoRemoteControlPageBinding, ViewVideoRemoteContainerBinding, ViewVideoPresetsBinding, ViewVideoPageBinding and any others with this pattern. A clean compile is the main check. A test should confirm that inflate and bind still return the expected binding type for each layout.